The watch BLE layer runs on a copy of the Nordic BLE and scanner libraries whose classes and methods have meaningless short names like n0, v, D, e, g and f. Nobody can tell what WatchLeManager, the scanner service or the device factory actually request without guessing, and the code cannot take upstream fixes. I want this code to use the real Nordic Android BLE library and scanner-compat library through their normal public API. Connection, subscription, ping, MTU, write and scan behaviour should stay the same, including the -110, -111 and -112 error reports.

Right now WatchLeManager extends a class called n0 from the p.a.a.a package. Its GATT callback extends n0.b and overrides P0, l0 and s1. Requests are built with one-letter calls: v for a characteristic read, A for a write, j and i for enabling notifications and indications, w for an MTU request, y for the notification callback, and f() for an atomic queue. The chains use e, g and f for done, fail and enqueue. The callbacks object is the field j, readiness is checked through i.i0(), and the device comes from k(). Data arrives as a type named a, and its bytes come from c(). The scanner side is the same: g_2, p_2, t_2 and u_2 in BleScannerServiceImpl and WatchBleManager, and s in BleDeviceFactory. The logic is readable but the API it calls is not.

The cause is just that we depend on this private, unreadable copy and not on the libraries themselves. The fix is to depend on no.nordicsemi.android.ble and no.nordicsemi.android.support.v18.scanner and rewrite every call site against their names. The mapping follows each method's role. The class extends BleManager, the callback extends BleManagerGattCallback, and m becomes getGattCallback. P0, l0 and s1 become isRequiredServiceSupported, initialize and onDeviceDisconnected. The calls become readCharacteristic, writeCharacteristic, enableNotifications, enableIndications, requestMtu, setNotificationCallback(...).with and beginAtomicRequestQueue, with done, fail and enqueue on each chain. The j field becomes callbacks, i.i0() becomes isReady(), k() becomes getBluetoothDevice(), and Data.getValue() replaces c(). On the scanner side I use BluetoothLeScannerCompat, ScanCallback, ScanResult, ScanSettings.Builder and ScanRecord, with their getter names.

I could keep the short-named copy and put readable wrappers around it. That would still leave us unable to upgrade, and it doubles the surface, so I prefer a direct switch. Both disconnect paths, a() in the ping and enable-failure handlers and b() in disconnectDevice, become disconnect().enqueue(). I need to confirm that neither one relied on something the plain disconnect request does not do. newWriteRequest still hands back the read request for the characteristic, now typed as ReadRequest. I am only keeping its current behaviour here.

The part I have to be careful with is timeouts. The ping read uses D(3000L), the MTU request uses D(3000L) and each write uses D(5000L). Those calls do not come across in this switch. The comments about three consecutive ping timeouts taking about 9 s, and about writes timing out after 5000 ms as status -5, describe the current timeouts. Once they are gone I have to check whether those comments and the pingFailures counting still hold, or whether reads and writes can now hang and leave pinging set to true. For the MTU request, D(3000L) sat between with and fail in the chain. Dropping it leaves with, fail and done in that order.

Other files must move in step. BleDeviceFactory.createFromAdvertisement takes a ScanRecord and reads getManufacturerSpecificData. BleScannerServiceImpl and WatchBleManager switch their scan callbacks and settings builder to the real types. WatchBleManager's call to leConnection.G0 has to move to runRequest, which already exists in WatchLeManager. The build configuration probably needs both Nordic artifacts added and the bundled copy dropped. I should also search for any other user of the p.a.a packages.

For tests, I want the following pinned down. Service matching still reports onRegisteredServiceMatched and onDeviceSupportSecret, and it still returns false after onDeviceDfuMode. A characteristic with both notify and indicate gets both subscriptions. A failed subscription reports -111 or -112 and then disconnects. The third consecutive ping failure disconnects and reports -110, and earlier failures retry. Notification and read data reach onDataRead with the registered UUID strings. A fast scan is stopped 4 s after it starts.